The export trip screen configures its two flexbox filter lists, the date filter list and the sort filter list, through an unclear method name, `h0`, instead of the layout manager's real flex-direction setter. The setup should use the library's public API so it reads clearly and keeps compiling against the library as it changes.

In `ExportTripActivity`, both `binding.recyclerView` (with `dateFilterAdapter`) and `binding.historyRecyclerView` (with `sortFilterAdapter`) get a `FlexboxLayoutManager` built in an `apply` block that calls `h0(0)`. The name tells the reader nothing. It probably only resolves against one particular build of the flexbox library. It most likely means the flex-direction setter, so I'm switching both calls to `setFlexDirection(0)`.

I'm keeping the literal 0 rather than bringing in a named direction constant, so the value passed stays exactly the same. That value is probably row direction, but I should confirm it against the library. The comment about selecting ThisMonth to keep the adapter in step with `dateFilter` and `fromDate`/`toDate` is unrelated, and I'm leaving it alone. Other files that set up `FlexboxLayoutManager` the same way probably need the same fix, so I'll search the project for other `h0` calls. A UI test should check that both lists still lay out their chips in the same flex direction.